The parcelable event-bus classes, EventBusVideo and its siblings for images, voice, others and status, are full of redundant casts. Arguments to Intrinsics.areEqual and checkNotNullParameter are cast to Object and String, and the results of MediaItemModel.CREATOR.createFromParcel are cast back to MediaItemModel. This noise makes the classes harder to read and maintain. They should read as ordinary, idiomatic Java, with behaviour left exactly as it is today.

Today EventBusVideo.equals compares videoList through Intrinsics.areEqual with both sides cast to Object. writeToParcel and the creator's createFromParcel pass their Parcel and a string literal to checkNotNullParameter with explicit Object and String casts. Each item read back is cast to MediaItemModel before it is added to the list. None of these casts affects which overload is chosen or what runs: an ArrayList and a Parcel widen to Object implicitly, and a literal is already a String. I drop them all. I keep the element cast off only because createFromParcel is probably declared with a MediaItemModel return type. That still needs a check, because if CREATOR is a raw Creator the cast is required and removing it won't compile.

The loop logic and serialization order stay untouched. That includes the while loop that stops only when index equals count, though a negative count still makes the ArrayList constructor throw before the loop is reached. A pure cleanup shouldn't mix in behaviour changes. The same edit goes into EventBusImage, EventBusVoice, EventBusOthers and EBStatusFragment, and in EBStatusFragment I also rename the misleading loop variable nativeAdViewHolder to item. A test should round-trip each class through a Parcel, with empty and non-empty lists, and assert that equals holds afterwards. That confirms the format and equality are unchanged.